The "Apps" entry on the old main page still opens the legacy app market page, which is going away. Tapping it should open the app recommendation the same way the newer home does, so every home shows one consistent app list.

Right now MainPage.onAppsClick builds an AppMarketPage2 from its own context and hands it to PocoCamera.main.popupPage. That page is being retired. The HomePage's app-market case also stops constructing it and moves to HomePageSite.openAppRecommend. So MainPage would be left as the last caller of my.AppMarket.AppMarketPage2, and it has to follow.

I'll call new HomePageSite().openAppRecommend(getContext(), null), matching HomePage, rather than popping some other page directly. That keeps the navigation decision in the site, not hard-coded in each old home. The null second argument is what HomePage passes too, so I'll keep it. After that the AppMarketPage2 import goes and HomePageSite's comes in. The other imports (AboutActivity, SettingActivity, IPage) stay as they are.

A test should tap the Apps entry and assert the top page is whatever openAppRecommend opens, not AppMarketPage2. I still need to check which page class that is.